The Operation message class, like its sibling message and argument classes, depends on helpers and exception types with unclear one-letter names such as k, m and u. No one can tell from reading it which precondition check runs or which JSON errors are caught. It also takes the Message interface from a package that is moving to the SDK. The class should use the standard Guava precondition and Gson exception types by name, and implement Message from its SDK location. Parsing and validation should behave as they do today.

Right now fromJson in Operation parses through JsonHelper. It then calls k.b to assert the result is non-null. It catches u and m, plus NullPointerException and ClassCastException, and turns each into an IllegalArgumentException. validate() runs four k.b checks: version is non-null, OperationCode.contains(opCode) holds, and appId and pkgName are each non-null with length greater than 0. The trouble is that k, m and u tell a reader nothing. Judging by how they are used, u is probably Gson's syntax exception, m its IO exception, and k.b a state check. The sibling files use different letters for the same roles, h.b in FidoToken and m.a in DSVRawPointList, which makes the code harder still to follow.

I am replacing them with Preconditions.checkState, JsonSyntaxException and JsonIOException. This keeps the class on the same libraries its siblings are moving to. I am not adding a local wrapper, because a project-local Preconditions import is being dropped from the args classes in the same sweep. The Message import moves to the SDK package along with the other message classes. The Builder implements Message.Builder, so it follows along. The messages and conditions stay exactly as they are.

One edge case is the null check inside the try block. checkState throws IllegalStateException, and none of the catch clauses handles it, so a null parse escapes as IllegalStateException rather than IllegalArgumentException. Tests should pin that down. They should also check that malformed JSON becomes IllegalArgumentException. Finally, validate() should reject a null version, an unknown opCode, and a null or empty appId or pkgName.